Several names in the data layer and its adapters say the wrong thing. The field holding the "totkay" table name is called as if it were a Hindi dictionary table. The lookup that matches on subcategory is named as if it searched English words. The favorites and category adapters take parameters named "alphabets" and "modelClassArrayList", and the pager builds every page into a variable named for favorites. Anyone reading this code is misled about what it touches. Please rename these so each name matches what it holds or does, with no change in behaviour or data.

In DBManager, the private field TBL_HINDIDB holds the string "totkay", and the other name field, TBL_HINDITITLES, holds "hindiTitles". Every query on the remedies table builds its SQL from TBL_HINDIDB. That covers getCategories, getSubCategories, getSubCategoriesDetail, getDailyWord, getRecordEnglish, setFavorite and getAllFavorites. The field name suggests a Hindi dictionary, but it names the totkay table. Next to TBL_HINDITITLES, a reader could easily think the two refer to related Hindi tables. I'm renaming it TBL_TOTKAY so it matches the literal it holds. The value stays "totkay", so every SQL string these methods build stays exactly the same.

getRecordEnglish is the worst case. Its doc comment already says it returns null when no row has the given subcategory, and its query filters on subcategory. Yet the method and its parameter, record_word, read like an English-word lookup. I'll call it getRecordBySubcategory and name the parameter subcategory. The body stays as it is. Single quotes are still doubled before the value goes into the quoted literal, so an input like it's still becomes it''s. The null-on-no-match and last-row-wins behaviour the comment describes also stays. I'm not switching it to a bound "?" parameter like getSubCategories uses. That would be a real behaviour change, and it belongs in its own separate change, not in a naming cleanup.

The same naming drift shows up outside DBManager. The FavoritesAdapter constructor takes its list as "alphabets", but the class doc says it shows the remedy text of favorite entries. I'll rename that parameter to favorites. CategoryListAdapter receives "modelClassArrayList" and stores it in a field already called categories. Renaming the parameter to categories means the assignment must become this.categories = categories, so the field and the parameter don't get confused. In DetailPagerFragment's item factory, each page is a plain DetailFragment carrying a "remedy" argument, but the local variable is called favoriteDetailFragment. That name wrongly suggests the pager only shows favorites, so it becomes detailFragment.

Most of these names stay inside one scope. TBL_HINDIDB is private to DBManager, and the adapter parameters and the pager variable are local. Renaming them can't affect code elsewhere. getRecordEnglish is the exception because it is public. Every call site in the project has to be updated to the new name, or the build breaks. I still need to search for those callers. Activities or fragments that open a remedy by subcategory probably use it. Any reflective or string-based reference would not show up as a compile error, so I'll grep for the old name too.

I considered keeping getRecordEnglish as a deprecated alias that forwards to the new method. Nothing outside the project should depend on this class, though, and an alias would keep the misleading name around for no benefit. A clean rename is simpler.

Because behaviour must not move, tests should fix what the methods return, not how they're named. getCategories and getSubCategories should return the same lists as before against the bundled database. getRecordBySubcategory should return null for an unknown subcategory and the last matching row when several match. It should also handle a subcategory containing an apostrophe without a SQL error. Finally, setFavorite followed by getAllFavorites should still list an entry only when its favorite value is 1.